The package-name comparator is typed over Any? and casts each argument to PackageInfo, so passing anything else fails only at runtime with a ClassCastException. It also carries an unused type parameter. Callers like the labeled package list should get compile-time type checking instead. Redundant kotlin.* imports also clutter several files.

Right now PackageNameComparator<T> implements Comparator<Any?>. The type parameter T is never used. The compare method casts both arguments to PackageInfo before comparing packageName with compareValues. Its doc comment even admits that other types throw ClassCastException. In LabeledPackageList the call site has to write PackageNameComparator<Any?>() just to satisfy the unused generic. The filtered sequence of PackageInfo is sorted through that loosely typed comparator.

I want the comparator to implement Comparator<PackageInfo> directly and drop the type parameter and the casts. Then the call site becomes plain PackageNameComparator(), and the compiler rejects misuse. Since sortedWith only needs a comparator over PackageInfo, that works for the PackageInfo list here; any other callers still need a look. While I'm here, I'll remove the explicit imports of kotlin.text.Regex, compareValues, Charsets and startsWith, which are available by default. A test should check that the sort order by package name stays the same.